The screen that lists users who agreed with a post or theme no longer matches the hook names its list base class expects, so it does not build, as @Override fails. Every list and attention screen should implement the same shared hooks for layout, intent parsing, broadcasts, refresh, account changes and paging. The screen's behaviour stays as it is, and new screens can follow one pattern.

Today AgreeUserListActivity overrides a set of names specific to this class: registerAttentionFilter, onAttentionBroadcast, loadAgreeUsers, getLayoutResId, readIntentExtras, refreshData and onRetry. It also calls getLoadType and passes listListener to ThemeService.loadAgreeUsers. Every one of these carries @Override, so any name the shared base class does not declare is a compile error. The sibling screens are moving to one vocabulary: registerActions, onBroadcast, loadData(boolean), getLayoutId, parseIntent, onRefresh and onAccountChanged, with getPageIndex and dataListener supplied by the list base. I rename the overrides to those names instead of adding adapter methods in the base, because that would keep the drift alive.

The bodies stay the same. The broadcast handler still ignores anything other than the ATTENTION action and null bundles. parseIntent still reads EXTRA_SOURCE_ID and EXTRA_TYPE and checks that neither is empty. Both the refresh hook and the old retry hook, which now maps to onAccountChanged, reload from the first page with loadData(true). I still need to confirm in the base class that getPageIndex(true) means a fresh first page, as getLoadType did. I also need to check that dataListener is the inherited callback. A test should check that refresh and account change each trigger a first-page loadAgreeUsers call with the right type and sourceId. It should also check that non-ATTENTION broadcasts leave the adapter untouched.